The reverse-geocoding search that maps latitude and longitude to a city record does not build: it asks for its WorldWeatherOnline results through a fetch helper the search code cannot reach. Coordinate lookup should fetch cities through the same helper the name search already uses, keeping its current retry and fallback behaviour.

Right now searchByCoordinates builds a WorldWeatherOnline search URL with one of the two apiKeys and calls WeatherRepository.fetchCity. If that returns null, it retries with the other key. As far as I can tell, fetchCity is not a member of WeatherRepository. It is a private top-level suspend function next to searchCitiesByName. It runs CityLookupSingle on Dispatchers.IO and returns null on failure, so the qualified call does not resolve. I could add a forwarding method on WeatherRepository, but that only duplicates a one-line helper. Instead I will widen fetchCity to internal and call it unqualified from both places. That keeps it scoped to the module and keeps a single code path for the IO dispatch and the cast.

The control flow around the call stays as it is. Only null triggers the retry with the other key, and an empty list skips the retry and goes on to the fallback. A test should cover three cases. A null first result should fetch the second URL. An empty first result should not retry. A non-empty first result should be used directly. Alongside this, lookupCoordinates should dispatch CityLookupById the same way fetchCity dispatches its lookup, passing it directly as the withContext block. Other callers of the old qualified name probably still need a check.